The recommendation carousel "seen" analytics calls in the find-in-store presenter and the PDP presenters name their four arguments inconsistently and misleadingly (sku, position, carouselName, strategyId; deliveryMethodName, carouselPosition; title, productIds, mStroke). They should match what the analytics event actually records, so callers pass the right values.

Right now `sendAnalyticsForRecommendationCarouselSeen` in `PDPFindInAUKStorePresenter` takes sku, position, carouselName and strategyId. It forwards them unchanged to `recommendationCarouselAnalyticsHelper.trackRecommendationCarouselSeen`. The two PDPPresenter variants forward the same four slots under different names again. The behaviour is plain pass-through, so the problem is only naming. A reader of any one presenter can't tell that the int is a count of recommended products and not a carousel position. They also can't tell that the strings are a strategy name, an impression identifier and a recommendation id. That invites wrong values at call sites.

I'll rename the parameters in all three places to strategyName, numberOfRecommendedProducts, impressionIdentifier and recommendationId. I'll keep the types, their order and the helper call exactly as they are, so this stays a pure rename and doesn't become a reordering. The call sites probably still need a look, to confirm that each one passes the values in that order. Because behaviour is unchanged, a test only needs to pin down that the helper receives the four arguments in the same order they were given.